The interstitial ad listener's callback names don't match what they report. A load failure arrives as onPaid, a successful load as onAdFailed, a click as onAdLoaded, an impression as onAdClicked, and a show failure as onPaidValue. Each callback should be named for its event so implementers stop miswiring handlers.

The SDK wrappers feed InterstitialAdListener by position, not by meaning. Interstitial and app-open loads that fail call onPaid, with the "admob"-prefixed message. Successful loads call onAdFailed with the wrapper. The full-screen onAdClicked goes to onAdLoaded(), onAdImpression goes to onAdClicked(), and show failures go to onPaidValue. InterstitialAdManager copes only through comments like "treat it as the loaded path". I am renaming the slots to onAdFailedToLoad, onAdClicked, onAdOpened, onAdImpression, onAdLoaded(ad, info) and onAdFailedToShow, and leaving onClose as it is. This keeps each signature and just fixes the names. Swapping bodies around the wrong names would keep the confusion in place.

Every implementer and caller has to move in step. That means the manager's anonymous listener, its onLoadFailed forwarding, the open listener class, both wrappers, and AdEventListener, which has the same mismatch. The downstream LazyUtils calls (onAdFailed, onAdLoaded(), onPaidValue) probably need their own look. Tests should pin each SDK event to the right renamed callback, and confirm that onAdLoaded still stores the ad and cancels the timeout.